On the app recommendation screen, a promo row whose background color is blank or unparsable can show a color left over from an earlier item. This happens because rows are recycled. Such rows should show no background, so every row's color matches only its own item.

The adapter in AppRecommendActivity sets each row's background only when promoItem.bgColor passes StringUtils.isAllNotBlank. It does this inside a try that catches and logs a Color.parseColor failure. Nothing ever clears the background. A recycled itemView therefore keeps whatever color the previous item gave it whenever the new item's color is blank or bad. The existing comment even admits this.

The simplest fix is to reset itemView to Color.TRANSPARENT before the conditional, and then let a valid color override it. That covers both the blank case and the parse-failure case with one line, and the catch block does not need to change. Adding an else branch would miss the exception path. I also update the comment to describe the new behavior. A test should bind an item with a valid color to a holder, rebind the same holder with a blank and then an invalid color, and check that the background comes back transparent.